This content lambda, which draws an icon button, a row of option chips, a text field and a button for a selected value, refers to the Compose runtime, layout and Material pieces it uses through short, unclear names. Anyone reading or maintaining it has to guess what a state holder, the composer, the "nothing stored yet" sentinel or a layout helper actually is. The file should use the real library names for these, with documentation to match, so the code reads plainly. What the screen does and how it behaves must not change.

Right now `ContentLambda2` switches on `kind` and, in each branch, casts its three arguments to a scope, a composer and an int. It checks `(17 & intValue) != 16 || !composer.y()` and then draws its element, or calls `composer.M()` if the check fails. The types behind those casts are written as `Y_2`, `p_2`, `z.g0_2`, `z.O_2` and `A.c_2`. The callees are `P1_2.e`, `P1_2.f`, `c0_2.c` and `B1_2.a`. The empty-slot sentinel is `S.l_2.a`, and the helpers are `a0.f_2.b`, `androidx.compose.foundation.layout.c_2.a`, `androidx.compose.foundation.layout.a_2.k` and `e0.l_2.a`. None of these names says what it is. The class header even states the sentinel as `S.l_2.a`.

From how each is used, I can map them. `selected` has `getValue()` and is the remembered state, so it is `MutableState`. The second argument answers `R`, `H`, `b0`, `p`, `f`, `y` and `M`, so it is the `Composer`. The receiver names in the null checks tell me the scope for each branch. "$this$AmkbitSzkielet" gets a `RowScope`, "$this$FlowRow" gets a `FlowRowScope`, and "$this$item" gets a `LazyItemScope`. The sentinel compared against `composer.H()` is `ComposerCompanion.Empty`. The remaining callees are the Material chip, text field and button entry points, `ChipKt`, `TextFieldKt` and `DialogAndButtonKt`. The helpers are `ComposableLambdaKt`, `SizeKt`, `PaddingKt` and `ModifierCompanion`.

I am only renaming types and qualifiers. I am not rewriting the calls into idiomatic Kotlin-style Compose or collapsing the remember blocks. The method names on those classes (`e`, `f`, `c`, `a`, `k`, `b`) and all the positional arguments and bit masks stay exactly as they are. Examples are `196608`, `384, 0`, `102236544, 12582912, 0, 8257208` and `805306422, 508`. The key `1765891958` and the padding call `(…, 0.0f, 8, 0.0f, 0.0f, 13)` also stay. Changing any of them would risk changing which composable gets called or how it is keyed. The header comment also has to name `ComposerCompanion.Empty` instead of the old sentinel. The other inline comments should be checked, because they still need to agree with the new names.

The rename has to be the same everywhere. `SharedFunctions.AppScaffold` and `SettingsScreen`, and `ItemsScaffold.show`, take the same state, composer and lambda types in their signatures. They need the same treatment, or the types will no longer line up across files. That means `MutableState`, `Composer`, `ComposableLambdaImpl`, `Modifier` and `RuntimeKt` in place of `S.d_2`. The photo screen and other files that use these names probably need the same sweep as well. The imports here grow to include the layout scopes, `SizeKt`, `PaddingKt`, `ComposerCompanion`, `ComposableLambdaKt` and `ModifierCompanion`.

Edge cases come from the remember logic, which must keep its exact conditions. Cases 0, 1 and 2 rebuild the cached object only when `composer.f(...)` is true or the slot equals the sentinel. The default case has no `f` check at all, so its `StateResetAction(mutableState2, 2)` is kept as long as the composer returns it. The sentinel comparison is by identity, so `ComposerCompanion.Empty` must be the very object the runtime stores, not an equal one. The kinds passed to `StateResetAction` (27 and 2), `StateUpdater` (1) and `StateSetter` (25) must stay as they are.

A test should compose each of the four branches and pin down several things. Clicking the icon button and the bottom button runs the matching reset action. Clicking a chip writes that option's text into `selected`. Typing in the field updates the state. It should also confirm that recomposing with the same state reuses the cached handlers instead of building new ones.